Several files import kotlinx immutable collection helpers under misleading aliases: `toImmutableList` as `toProductList`, and `ImmutableList` as `ProductList`. This happens even where nothing has to do with products, such as the remote config dev tools store. Readers are misled about what these types and calls are. The code should use the library's real names throughout.

In DevToolsRCStore, `toImmutableList` is imported as `toProductList`. That alias is used to build `sylanexConfigs` and `remoteConfigs` in both the initial loads and the override-mapping paths. The paired state class also declares those fields as `ProductList<DevToolsRcItem>`, which is really `kotlinx.collections.immutable.ImmutableList`. The same aliases show up in the category interactor and in ClipIngredientsStore. The name suggests a product-specific type or conversion, but there is none, so anyone reading remote-config code is sent looking for product logic.

The fix is purely a rename. I drop the `as` aliases and call `toImmutableList()` and `ImmutableList` directly at every use site. I'd rather not introduce a neutral project alias, because that would just add another indirection to learn. The behaviour stays the same: the same function and type, the same `persistentListOf()` defaults. I still need to grep the other files for remaining `toProductList` or `ProductList` uses, and check that no real `ProductList` type exists that an unaliased import would clash with. No new tests are needed beyond a clean compile and the existing store tests passing unchanged.